HistoryOrderTabsComposables does not compile. The lambda given to composableLambdaInstance passes its untyped arguments straight to Content, which expects a Composer and an int. The class should compile and still call Content with the composer and changed value it receives.

The field composable is built from a lambda cast to the raw kotlin.jvm.functions.Function2. Because the interface is raw, both lambda parameters are typed as Object. The lambda hands composer unchanged to Content(Composer composer, int changed), and an Object cannot be passed where a Composer is required, so the compiler rejects the call. The changed argument goes through (int) changed. That works as a cast from Object to int with unboxing, but it reads oddly next to the other argument.

I want to keep the raw Function2 and the existing composableLambdaInstance call, key and flag, and only make the call to Content type-correct. So I cast composer to Composer and changed to Integer, which then unboxes to int for Content. This stays a local change. Retyping the lambda with generics would mean checking how composableLambdaInstance declares its parameter, and that still needs a look.

If the runtime hands over something that is not a Composer, or a null changed value, the call fails with a ClassCastException or NullPointerException. That is probably fine, since the caller should always pass these types.

A test should invoke composable with a composer and a changed value and check that Content runs with them. For example, a changed value of 6 should reach Content's skip check as the same int.